Capitalised words are not wrapped as a whole. When a line fills up in the middle of a word that contains capitals, such as "Hello", or just before closing punctuation after one, such as "OK.", the break can land inside the word. Part of it stays on one line and the rest moves to the next. Lower-case words already move to the next line whole. Capitalised words should behave the same way, so wrapped text stays readable.

In `TextLayout` the line-break back-off has two loops. The first walks `lineEnd` back past characters in `closingPunctuation`. The second walks back over letters so a word moves down whole, unless it fills the line, in which case `lineEnd` is restored to `savedEnd`. Both loops lowercase only the character they read first. The update step in each loop reads `this.text.charAt(...)` raw. So the letter test `prevChar >= 'a' && prevChar <= 'z'` stops at the first upper-case letter it meets while walking back. With "Hello" broken after "Hel", the back-off halts at 'H' and the break falls inside the word. In the punctuation loop, `nextChar` ends up holding the raw character once the punctuation is passed. For "OK." that is 'K', which fails the a–z check, so the word back-off never runs.

The fix is to apply `Character.toLowerCase` in each update step too, so every character is tested the same way as the first. Punctuation is unaffected by lowercasing, so the `closingPunctuation` lookup should behave as before. The `savedEnd` fallback for a word that fills the whole line is untouched. Tests should pin down "aaaa Hello there" wrapping to "Hello" whole on the next line, and "aaaa OK. there" moving "OK." together.